A point-of-interest overview, the item shown in a route's pager and as map pins, cannot be saved to a bundle today. Its toBundle() just throws an UnsupportedOperationException. Anything that has to put one of these overviews into a Bundle, such as fragment arguments or saved state, fails. The overview should round-trip through a Bundle and come back holding the same point of interest.

Right now POIOverview.toBundle() throws, and Route.PointOfInterest is not Bundleable at all. An overview is only a thin wrapper around its point, with the id and kind "poi" and no source, rating or dates. So the sensible bundle is the point's own bundle. I make PointOfInterest extend Bundleable so every implementation has to supply toBundle(). The overview then writes Bundleable.Extractor.CLASSNAME with its own class name and nests poi.toBundle() under a private POI key. A static fromBundle reads that nested bundle back through Bundleable.Extractor.fromBundle and casts the result to PointOfInterest. That relies on the point's bundle carrying its own class name too. I would rather not copy the point's fields into the overview's bundle, because that would duplicate the point's serialization and could drift from it.

Because of this, every concrete PointOfInterest needs a toBundle() and a matching fromBundle that the extractor can find. That probably includes the points built in RouteBuilder. Each of those still needs a look. A test should bundle an overview, extract it again, and check that the id and the point's items survive.